Exporting functions fails silently. If the chosen file cannot be written, or the function tree cannot be parsed during export, the user sees nothing and may believe the export worked. The file may also be left open when the export fails partway. The user should get a clear error message naming the target path. The file should always be closed, whether the export succeeds or not.

Right now `execute` opens a `FileWriter` on the path returned by the `FileDialog`. It hands the writer to `FunctionTreeParser.exportFunctions` and then calls `close` itself. Every `IOException` lands in an empty catch block, so a failure leaves no trace. If `exportFunctions` throws, the explicit `close` is skipped and the writer leaks. A `ParseException` from the parser is not caught at all and escapes the handler. Because the current code compiles without catching it, `ParseException` is probably unchecked.

I'll open the writer in a try-with-resources so it is closed on every path. The existing explicit `close` becomes redundant, but closing a `FileWriter` twice is harmless. I'll catch `IOException` and `ParseException` together, since the user's response is the same for both. For each, I'll show an error `MessageBox` parented on `fd.getParent()`, the shell the dialog was opened from, with "Could not export functions to " plus the path. A dismissed dialog still returns null, and then nothing is written and no message appears.

Tests should check three things: an unwritable path shows the error box, a parse failure shows it too and leaves the writer closed, and a cancelled dialog does nothing.